Reading a metadata value from an audio file through AudioHelper's getValue never releases the MediaMetadataRetriever it creates. Every call leaves native resources held, whether the read succeeds, finds nothing, or throws. The retriever should be freed on every exit so repeated lookups don't pile up leaked readers.

Right now getValue creates a MediaMetadataRetriever inside the try, after the null-path check. From there it either returns early with "" when the value is null, returns the formatted value, or falls into the catch that returns "". None of these paths call release(), so each call leaks a native retriever. The fix is a finally block that releases it. To reach the retriever from finally, I move its creation above the try. That also means one is now created even when getAbsolutePath() is null. This costs a little, but the early null return stays the same and finally still frees that instance.

I guard release() with its own try/catch. If it throws, it can't replace the "" or the value already chosen, and the documented contract holds: null only for a missing path, otherwise the value or "". The javadoc should say the reader is released on every path. A test should call getValue on a valid file, a file without the field, and one whose Uri doesn't resolve, then check that release runs each time and that the return values are unchanged.